HomeItemData still imports BaseCard from the old model.card package and calls its card field `info`. The home list's card type now lives under the data package, and other code already uses `card`/`cells`. This file should compile against that layout and read the same way as its neighbours.

HomeItemData is an abstract base for home list items. It holds plain public fields: id, type, style, picUrl, title, subtitle, playing, and a BaseCard reference named `info`. That BaseCard comes from home.list.model.card. BaseCard is being consolidated under home.list.data.card as a column holding title, subtitle, code, cellCount and a list of HomeCell. Elsewhere the card reference is being standardised as `card`, for example BroadcastCell.card in PlayerHelper. Keeping `info` here would leave one outlier name, and "info" doesn't say it is the parent column.

I only repoint the import and rename the field, and I don't touch its type or the other fields. Because the field is public, every reader or writer of `info` on HomeItemData subclasses probably has to switch to `card`, so I still need to check those call sites. No behaviour changes, so compiling the project is the real check. A small test could still confirm that a subclass's `card` holds the assigned BaseCard.